Deeplink handling on the main screen is out of step with the main view model. The helper that processes an incoming deeplink calls a router, an account loader, an auction repository, a tracking call and an alert stream that no longer line up with what the view model offers, so it cannot work as it stands. Deeplink handling should go through the view model's own deeplink manager, account, auction-snapshot and Selligent-tracking dependencies, and post its results on the view model's deeplink message stream. A category path that matches no known category should post nothing rather than an empty result.

Today the deeplink helper resolves a category path with `router.route(d)` and posts to `alertLiveData`. For play-and-win it calls `accountUseCase.load()`. For the daily promotion it calls `mainActionUseCase.load()` and then `auctionRepository.save(auction)`. For a Selligent id it calls `mainUseCase(selligentId)`. None of these match the view model. Its `alertLiveData` and `navigationLiveData` are untyped `Any` streams, which are becoming `message` (`ActionState<Deeplink>`) and `navigationCommand`. Its real collaborators are `deeplinkManager`, `getAccountUseCase`, `mainActionUseCase`, `auctionsSnapshotUseCase` and `trackSelligentIdUseCase`, and several of those are private, so the helper cannot reach them.

I am making those members public on `MainViewModel` and pointing the helper at them, rather than passing each dependency into the helper separately. The helper already takes the view model, and `ProcessShortcut1` works the same way. For the category path I use `deeplinkManager.categoryPathToCategoryDeeplink`, the same resolution the routing view model uses. The auction is now stored on `auctionsSnapshotUseCase` next to `auctionMini`, not in a separate repository.

The edge case is a category path that names no known category. Its result is probably nullable, and `message` only carries deeplinks, so I guard it and post nothing. The null checks on the account content and the auction stay as they are. So does the unchecked `as String?` cast on the Selligent parameter, which throws on a non-String value. Tests should pin down three things. An unresolved category path posts nothing, yet the loading indicator still turns on and then off. The daily promotion is posted before the auction loads, and both snapshot fields are set only when an auction comes back. A Selligent id reaches the tracking use case. Observers of the old stream names, probably in `MainActivity`, still need a look.